The sales report screen shows figures for online products, UV, PV, order quantity, ordered products, order amount and ordering customers. It leaves out how many products are currently in operation, a figure sellers want to see next to the others. Please add that count to the report for every time span: yesterday, last week and last month. The test should check the day value, and for the week and month views it should confirm that the figure is really filled in and not left at the placeholder "-1".

SalesReportTest keeps a FIGURES array of the text views on the report (tv_onlProNum, tv_uv, tv_pv, tv_ordQtty, tv_ordProNum, tv_ordAmount, tv_ordCustNum). For yesterday it loops over that array and compares each view's text with a matching array of expected strings. Week and month get looser checks. The week view only needs the PV to show something other than "1365" and then saves PV so it can confirm that the month view changes. The new operating-product count needs a view, probably tv_onlCount, along with a layout entry and binding in the report code. That binding work happens outside this test and still needs a look.

For the test, the cleanest step is to add tv_onlCount to the end of FIGURES and the stubbed value "39" to the end of the yesterday array. That way the existing index-matched loop covers the new figure with no special case. The two arrays must grow together, or the loop will either index past the end of yesterday or skip the new figure.

For week and month I have no fixed stub values I can trust, so I avoid asserting exact numbers. The failure I care about is the count never being filled in and staying at "-1", which is probably the default when the data is missing. So I assert the text is not equal to "-1", and that needs the assertNotEquals import. I make that check after showsOther confirms the new span has loaded, so it does not pass or fail against stale content from the previous span. That order pins down that each span really fills in the count.